Stock saving code no longer compiles against the current `DateUtil`, which provides the current time through a getter call, not a Kotlin property. Stock saves need to build again and keep stamping created, stock and updated dates exactly as they do now.

When it saves a stock, the code reads `DateUtil.currentTimestamp` as a property in three places:
- it sets `createdDate` when `_id` is empty and a new Mongo id is assigned;
- it fills `skDate` only when it is `0L`;
- it always refreshes `updatedDate`.

`DateUtil` is probably now a Java class exposing a static `getCurrentTimestamp()`. Kotlin does not turn static Java getters into synthetic properties, so the property form no longer resolves. I could add a Kotlin-side property wrapper to keep the old syntax, but that adds indirection for a purely mechanical rename. Calling the getter directly matches how the other callers are being updated.

Each call still reads the clock separately, as the property getter did before, so `createdDate` and `updatedDate` may differ by a few milliseconds, just as they can today. The same rename is needed in `MyPaymentDao`, `MyItemBucketDao`, `UsageRestrictions` and the item sales report file manager. In those places `DateBetweenActions.thisMonthEnd` and the named arguments of the public download copy calls also change.

A test should save a new stock and check three things:
- `_id`, `createdDate`, `skDate` and `updatedDate` are all set and non-zero;
- an existing non-zero `skDate` is kept;
- `del` is 1 only for a delete.